The accessors that read and write a check-up task fragment's credit value are called setCloseQuestionId2 and getCloseQuestionId2. That names a different concept and ends in a meaningless number. Callers like the credit callback read as if they handle a question id. I want the names to say they deal with credit.

CheckUpTaskFragment exposes two static helpers that set and return its credit field. Their names, setCloseQuestionId2 and getCloseQuestionId2, suggest a question id. In CheckUpTaskCallback, after DialogManager dismisses the dialog, a null result clears the credit. Otherwise the result is stored and xuedouText shows it with the "学豆" suffix. Reading that code, it is unclear why a close-question id would end up in a 学豆 label. I'll rename the pair to setCredit and getCredit, matching the field they touch.

Behaviour must stay the same. The setter still assigns the field and returns the value, and the getter still returns it. The null branch should still store null without touching the text. Every caller of the old names has to switch over, and this callback is one of them. Other callers probably exist, so I'll search the project for both old names. Other meaningless numbered names, like setText2, getString2, putLong2 and pageName2, get the same clean-up. The useful check is that the project compiles and the credit label still shows the returned value followed by 学豆.